In FeedPeopleActivity, the fragment setup uses the single-letter name `f` for the FeedPeopleFragment it builds and adds to the container. That makes the code harder to read. The variable should get a descriptive name, with no change in behaviour. The same clean-up is being done elsewhere in the codebase.

Right now the activity builds its view model with Dispatchers.IO and ReviewUserActionObservable. It then creates a FeedPeopleFragment held in `f`. It gives the fragment a Bundle that puts typeData under "key_type_data", and replaces R.id.container with `f` in a fragment transaction that it commits. The logic is fine, but the terse name makes a reader stop and work out what `f` is. The same kind of rename, from `b` to `bundle`, is happening in ReviewSearchFragment, so this is part of a wider readability pass.

I'm renaming `f` to `fragment` at all three uses: the construction, the arguments assignment and the transaction.replace call. The name is local to this method, so nothing outside it is affected. I'm keeping the comment about the key differing from the intent's key, because it still explains the data flow. The behaviour stays identical, so no new test is needed. An existing check that the fragment receives typeData under "key_type_data" would still cover this path.